After a rotation, the in-app shop pager keeps the layout it built for the old orientation, and each host has to find out on its own that it must rebuild. The pager should notice an orientation change itself and have its host put a freshly built view on screen. Subclasses also need a way to clean up what they built inside the pages before the views are reset, and to set the pager's top margin instead of always taking it from the layout.

The base pager already records the orientation when it builds its view, and checkOrientationChanged reports whether that has changed. Nothing acts on that result, though. Each host has its own hook for putting a rebuilt layout on screen, and the dialog has no path at all. I want one public entry point that a host calls after a configuration change. It rebuilds only when checkOrientationChanged says so, then calls a protected hook. The host overrides that hook to call setContentView with a new createView. Its onContentChanged then rebinds the views, so rebinding stays in one place. The activity's override becomes createContent, and the dialog gets a refresh method that forwards to the pager.

The reset method already drops the listener, detaches the adapter and nulls every view field. Subclasses may hold views they built inside the pages, so I call an empty destroySubViews first, while those views are still reachable. A subclass that overrides nothing behaves as it does now.

For the top margin, I add a getTopMargin hook that defaults to -1. Any negative value leaves the layout's margin alone. Zero or more is written into the pager's MarginLayoutParams right after the pager is found. This matches the existing convention for the indicator's bottom margin. The cast assumes the pager's parent gives it margin params, which still needs a check. A test should confirm two things: without an orientation change nothing is rebuilt, and after one the host hook runs once and the subclass cleanup runs before the fields are nulled.